Our code converts dp to pixels through a helper named `DpUtil`. The project wants that helper known everywhere as `DensityUtils` instead. The A-type camera bottom layout still imports and calls the old name, so it falls out of step with the other camera and gallery layouts. It should use the new name, and its measurements must not change.

In `CameraBottomATypeLayout`, the old helper does two jobs. It takes 50dp off `previewHeight` when sizing the preview view. It also adds the same 50dp back as `previewBottom` in `computeExpandedHeight`. The comment above the preview sizing notes that at density 3 this 50dp is 150px. `whiteBottomGroup` and the other bottom groups are sized from the uncut `previewHeight`.

The fix is a straight rename. I change the import from `unnamed.DpUtil` to `unnamed.DensityUtils` and point both `dpToPx(50.0F)` calls at it. The arguments and arithmetic stay exactly as they are. I am not adding a shim or alias for the old name, because the sibling B, C and S layouts, `BaseCameraBottomTypeLayout`, the filter indicator and the gallery preview are all moving to `DensityUtils` together.

Before this compiles I still need to confirm that `DensityUtils.dpToPx` exists, takes a float and returns the same int rounding as before. I also need to search for any remaining `DpUtil` references. A test should pin that at density 3 a 1440 preview height gives a 1290px preview, and that the expanded height includes the 150px offset.